When the product detail screen is opened by scanning a barcode or following a deep link, it never shows the product. The product is looked up, but the page is never built for it. Any route that looks the product up should display it, the same way the notification route already does.

Right now onCreate builds the view pager whenever the intent lacks "notify_product_id". The barcode route, and probably the deep-link route, therefore build it at once, even though arrayList is still empty and their product only arrives later through the presenter. When setupProductDetail appends that product, it builds the pager only if the intent has "notify_product_id". So these routes get a pager made from an empty list, and the result is never shown. Adding more intent-extra checks would keep the same weakness for each new route. It is better to base the choice on the data itself. onCreate builds the pager only if arrayList is not empty, meaning a list was passed in. setupProductDetail builds it when the first product arrives, when arrayList.size() is 1.

One edge case: if a list is passed and setupProductDetail also appends a product later, the size is already above 1. The pager would not be rebuilt, which is what I want. If a passed list happens to be empty, nothing builds the page until a lookup result arrives, so I should check that no route depends on that case. Tests should pin down that the notification tap, a barcode scan and a deep link each end with the pager showing the looked-up product. They should also check that a passed list still opens immediately.